In this titled checkbox panel, every load, save, saveProperty, getPropertyToSave and isPropertyModified overload names its parameter "obj". That is true whether it receives a component, a property, a component type or a property descriptor. With so many overloads side by side, a reader must look back at the signature to know what each body is working with, and the comments that contrast the descriptor overload with the others are harder to follow. I want each parameter named for what it is. The sibling titled panels should follow the same naming, and behaviour must not change.

Today TitledPropertyCheckbox has four load overloads, taking IMANComponent, IMANProperty, IMANComponentType and IMANPropertyDescriptor. It also has save, saveProperty, getPropertyToSave and isPropertyModified for both IMANComponent and IMANProperty. All of them call the parameter obj. The other three load overloads pass it to nameLabel and checkbox. In bordered mode they copy the label text into titleBorder and may hide the panel. The save-side methods delegate only to checkbox. The IMANComponentType overload checks obj for null, looks up the descriptor for getProperty(), and hands it to the descriptor overload.

The problem is readability, not behaviour. The descriptor overload's comment says it tests the descriptor it was given, not the one the checkbox holds. In the body that shows up as obj.isDisplayable(), which says nothing about what obj is. Someone scanning overloads that sit next to each other can easily mix up which obj is a component and which is a descriptor. The type check inside load(IMANComponentType) reads as "obj != null" when what it really tests is whether a type was supplied.

I'll name the parameter after its type's role: component for IMANComponent, property for IMANProperty, type for IMANComponentType, and descriptor for IMANPropertyDescriptor. I considered a larger cleanup. The three bordered-mode blocks repeat the same title-and-visibility logic, and a shared helper is tempting. But that would change the structure of code whose visibility rules the comments describe carefully. It belongs in its own change if it happens at all. I also considered neutral names like source or target, but they don't help tell the overloads apart, and that is the whole point.

Java parameter names are not part of a method's signature. Overload resolution, callers and any interface the class implements are unaffected, and so is anything that overrides these methods. The bodies keep the same calls in the same order. The null check on the type stays. The descriptor overload still calls isDisplayable on the descriptor it received, and nothing new is added that would show the panel again. Whatever the overloads did with a null argument before, they still do. Every use inside each body has to be renamed, because a missed one would fail to compile rather than fail quietly. I should also check whether any Javadoc in this file has @param tags or prose that names obj, and update those to match.

The sibling panels TitledPropertyGdtPanel, TitledPropertyDateButton and TitledPropertyCheckboxOptionLov follow the same pattern. They delegate to gdtPanel, dateButton and checkboxOptionLov with nearly the same set of overloads, though TitledPropertyGdtPanel has no getPropertyToSave(IMANProperty). I'm applying the same names there so the family stays consistent. A reader moving between them should see the same vocabulary. Other titled property panels in the project probably share this shape too, and are worth a look so the naming doesn't end up half applied.

Since behaviour should not move, the main check is that everything compiles and existing tests still pass. If there is no test coverage for these panels, a small test would be worthwhile. It should check that each save-side method reaches only the inner checkbox, and that load(IMANComponentType) with null leaves the panel unchanged. In bordered mode, loading a non-displayable descriptor should set the title from the label and hide the panel. In non-bordered mode the panel should stay visible. These are the behaviours most likely to be disturbed by a careless edit in code like this, so they are the ones to pin down.